The comment adapters hard-code the image server's address, repeating the same literal before every relative image path: post images, the single-image view, the full-screen preview list, user avatars and reply avatars. The same string appears again in the sibling "_T" adapters, and the non-"_T" adapters carry a different host in the same way. Pointing the app at another image server means hunting down every copy, and it is easy to miss one. The image host should be set in one shared place, with each adapter producing the same URLs it does today.

In AdapterCommentFly_T, getView builds every image URL by joining a literal host string with a relative path from the server. The comment explains why: the server returns relative paths. The pattern shows up in six spots. One is the single-image case that feeds handleOneImage. Another is the loop that fills the grid's itemList. A third is the clickImage callback, which rebuilds PhotoModel entries for the preview. The level-one commenter's avatar loaded through Picasso is a fourth. The last two are the reply avatar in each of the two reply-count branches. All six use the identical prefix.

The real problem is the duplication, not a wrong value. AdapterBrother_T and AdapterInteractive_T carry the same literal, so a host change would mean editing many scattered strings across adapters. I want one named value in the shared Config constants class and every call site pointing at it.

Config.HOST already exists, and AdapterCommentFly is being moved onto it, so the obvious shortcut would be to use that here too. I won't. The "_T" adapters use a different host string from the non-"_T" ones, so reusing HOST would quietly send these images to another server. A separate image-host constant keeps today's URLs exactly as they are. I need to confirm whether Config already has such a field or whether I add it. Its value must match the current literal, trailing slash included, because the relative paths are appended with no separator.

The edge cases stay as they are. The existing comment notes that a reply may have no img. In that case the concatenation yields the host followed by "null", and Picasso falls back to the placeholder. That behaviour is not changed here, and a null avatar path gets the same result. The imgs array handling, the 250 by 250 sizing and the 100 by 100 Picasso resize are untouched. The file needs the Config import added. The sibling adapters get the same substitution, and any other file still holding the raw literal needs a search, so nothing is left behind.

A test should build a URL for a sample relative path and check that it equals the image-host constant followed by that path. It should also check that the constant's value equals the literal being replaced, so no adapter changes where it loads from. Finally, a project-wide search for the old literal should come back empty.